The PlaylistManager variants have drifted apart in naming. The same accessors and loader checks go by different names in different classes: getSharedPlaylist versus the AudioService-style current-playlist naming, and hasError, isFailed and isFinished for the same check. Each variant should use one consistent vocabulary, so callers and shared Playlist code can be written once and read the same everywhere.

Today this class exposes getSharedPlaylist and setSharedPlaylist as package-level static accessors for the sharedPlaylist field. In the cache load path it calls loader.load(this, filename) and then checks !loader.isCancelled() && !loader.hasError() before working out the age from loader.timestamp. The sibling managers use other names for the same concepts. The shared loader is being brought to a single name for the failure check, and the accessors become getCurrentPlaylist and setCurrentPlaylist across the board. So this file needs to follow along, or it will not compile against the renamed loader.

The fix here is a pure rename. The accessors keep their bodies and still read and write sharedPlaylist. The load condition keeps its logic and only calls hasFailed in place of hasError. I keep the field name sharedPlaylist rather than renaming it too, so the change stays small. Callers of the old accessor names elsewhere in the package probably need updating, and I still need to look for them. No behaviour changes, so a test mainly needs to pin down a few things. A fresh cached playlist still loads. A stale or failed load is still rejected. The renamed accessors still round-trip the same instance.